The settings panel cannot be built from the existing helper class yet. Its rows of option cards (band, colour scheme, layout), the automatic theme switch, the footer and the Filled.Restore icon used by the launch settings group have nothing to call into. The panel needs these so it can be composed. The option card's compact flag must fall back to false when the caller leaves it at its default. The theme switch should sit on a rounded, outlined card, tinted more strongly on the dark theme. The restore icon should be built once and reused.

BundleMatcher is the static bridge that callers use to reach composables and runtime helpers. Its composable entry points take our Composer wrapper plus a changed word, and sometimes a defaults word, and delegate. The settings panel's option card, footer and theme switch have no such entry point, so the panel has nothing to compose them through. I plan to add static methods that forward to the Kotlin composables in SettingsPanelParts, passing composer.real. I also add a public static field that caches the restore icon after the launch settings group first builds it. Until then it is null, so that group probably has to check it before use.

The main subtlety is the flag words. The changed word the callers pass describes the original parameter layout, not the Kotlin signature. Forwarding it could make the composable skip work it should not, so I pass 0. That costs some skipping but is always correct. The defaults word matters for one parameter: when bit 64 is set, compact is left at its default, so I compute compact as (defaults & 64) == 0 && compact. The footer needs no defaults handling.

For the theme switch I build the surface here. On the dark theme the text colour is white, and the accent and the white background alpha depend on the theme: 0.055 on dark, 0.9 on light. The surface has an 18·scale rounded shape and a 1·scale border at 0.08 alpha of the text colour. The row content comes from AutoBrightnessRow. I still need to check that its constructor takes scale, accent, darkTheme, checked, onCheckedChange and textColor in that order. Tests should pin down three things: bit 64 with compact true gives a non-compact card, the toggle's colours differ per theme, and onCheckedChange receives the new value.